The pie chart code in HomeCourseActivity imports chart classes from an unclear `as` package and calls one-letter methods like `a`, `b` and `d`. That makes it hard to read and maintain. It should use the named MPAndroidChart data classes and setters, with the same chart output.

The pie chart setup in HomeCourseActivity imports `Entry`, `PieData` and `PieDataSet` from a package called `as`. The other charting imports, `Highlight` and `PercentFormatter`, already come from `com.github.mikephil.charting`. After building `dataSet` and `data`, the code calls `dataSet.a(colors)`, `data.a(new PercentFormatter())`, `data.b(...)` with a text size from `R.dimen.text_size_2`, and `data.d(0)`. Nobody can tell what those calls do without looking them up. Judging by the arguments, they are the colors, the value formatter, the value text size and the value text color. That matches how DietAnalysisActivity and SevenDayFragment are being moved over to the named library classes.

I am switching the three imports to `com.github.mikephil.charting.data` and using `setColors`, `setValueFormatter`, `setValueTextSize` and `setValueTextColor`. I keep the `PieData(xVals, dataSet)` constructor. I still need to check that the library version in use has that constructor and these setters. The `0` text color is kept, not changed. A check should confirm that the pie chart renders with the same three colors, percent labels and text size.